In the condition dialogs, the GridBagConstraints used to lay out the buttons (and, in the datatype dialog, the value fields) carry meaningless numbered names such as c39 and c2. Anyone adjusting the layout has to trace each one to the add call to find out which component it positions. Give them descriptive names so the layout code reads clearly. The dialogs must look and behave exactly as they do now.

In ConditionObjectDialog.getButtonPanel, two GridBagConstraints are built and passed to buttonPanel.add: c39 for the cancel button and c2 for the OK button. Cancel sits at gridx 0 with weightx 10.0, anchored east. OK sits at gridx 1 with weightx 1.0, anchored west, with zero insets. The existing comment explains the weighting. Only the names hide which constraint belongs to which button. I will rename them cancelConstraints and okConstraints, which matches the names I'm using for the same roles in ConditionDatatypeDialog. Every assigned field and value stays the same, so the layout does not change.

I'm not pulling the constraints into a shared helper or changing the weights. A pure rename keeps the change easy to review and leaves no chance of shifting the buttons. Both variables are local to the method, so there are no outside references to update. I only have to make sure every use inside the method, including the two add calls, picks up the new names, or the class won't compile. A test isn't really needed for a rename. At most, a quick look at the dialog should show cancel still just left of OK, both grouped near the middle, after resizing.